Subclasses of AbstractYouTubePlayerListener cannot react to playback quality changes, playback rate changes, API changes, video duration or loaded-fraction updates. These callbacks are locked as no-ops in the base class, so an app that needs the video length or buffering progress has to implement the whole listener interface by hand. These five callbacks should be overridable like the others, and still do nothing by default.

AbstractYouTubePlayerListener implements YouTubePlayerListener with every callback returning Unit. That lets a subclass override only what it cares about. But onPlaybackQualityChange, onPlaybackRateChange, onApiChange, onVideoDuration and onVideoLoadedFraction are marked final, while onStateChange, onError, onCurrentSecond and onVideoId are open. So a subclass that wants the duration to set up a seek bar, or the loaded fraction to show buffering, gets a compile error. There is no clear reason for that split. I could add a second adapter class, but that would just repeat the interface. Removing final from these five methods keeps the default no-ops and brings them in line with the rest.

This change is source-compatible for existing subclasses, because none of them could have overridden these methods. In Kotlin, an override without final stays open, so no extra open modifier is needed. I should probably check whether any internal helpers extend this class and have been working around the restriction. A test should define a subclass that overrides onVideoDuration and onVideoLoadedFraction, calls them through the YouTubePlayerListener type, and checks that the subclass bodies run. It should also check that callbacks left alone still do nothing.